In the raw data browser, deleting selected rows should still work after the user has edited a row and submitted it. Today's test only covers a fresh delete, so a break in the edit-then-delete path would go unnoticed. The test should do an edit and submit first, dismiss the dialog that comes up, then delete rows and check the result.

The current deletesSelectedRows test waits for floatingActionsSubmit to have a click listener. It then taps floatingActionsDelete, lays out the RecyclerView and goes on to select and delete. It never enters edit mode, so the flow where a user edits first and then switches to delete is not exercised. Leftover state from the edit could affect the delete, for example selection or mode flags that the submit does not reset. I want the test to cover that path.

I'll rename the test to deletesSelectedRowsAfterAnEdit. Before the delete it will tap floatingActionsEdit, measure and lay out the rows, tap the first view holder and press submit. Submit opens a dialog, so I'll close it with ShadowDialog.getLatestDialog().dismiss() and then idle the main Looper so pending work runs before the delete starts. This needs imports for Looper and ShadowDialog. After that point the existing delete steps and assertions stay as they are, so the test checks the same deletion outcome after an edit.